The share-result callbacks in Delivery have parameters named arg0, arg1 and arg2, which say nothing about what they hold. The same naming shows up in other activities. Callback parameters should carry names that state their meaning (platform, action, result), so the handlers read clearly and later edits are less error-prone.

The PlatformActionListener in Delivery overrides onError, onComplete and onCancel with parameters called arg0, arg1 and arg2. The bodies shown only post work with runOnUiThread, and onComplete also logs an analytics event. I'm renaming these to platform, action and t for the error, and platform, action and res for the result map, which makes it clear what each value carries if a handler needs it later. Before settling on names that might shadow a field, I still need to check whether the rest of each body, and the Runnables, mention arg0–arg2. Anything that does has to be renamed too, or the code won't compile.

I'm doing the same in the other activities: onItemClick's last long becomes id, doInBackground's varargs become params, and the onClick views become v. These follow the usual Android naming. Behaviour should not change at all. A build that compiles and a quick share flow that still logs deliverySuccessBack are enough to confirm it.